On the rebind-card screen, the check for whether an order is a single-payment loan (product type 10) gives no value when read directly. A `map`-derived LiveData has no value until something observes it. The activity's `showData` needs a reliable answer from the view model so it can pick the right detail section.

Right now `rebindAllowed` is `order.map { it.product_type == 10 }`. A transformed LiveData only computes once it has an active observer. So reading `rebindAllowed.value` from `showData()` without observing would probably return null, and the activity would never show the single-payment section. That is likely why `ReBindCardActivity` still checks `viewModel.order.value?.product_type == 10` itself and duplicates the rule. I want the rule to live in the view model only.

I'll turn `rebindAllowed` into a getter that wraps the current `order.value?.product_type == 10` in a fresh `MutableLiveData`. Reads then reflect the order at that moment. A null order gives false. That also matches the existing comment in the activity: with a null order, neither section shows. The trade-off is that each read creates a new LiveData, so observing it would not track later order changes. I'll note that in a doc comment and drop the `map` import.

In the activity, `showData` switches to `rebindAllowed.value == true`. A test should confirm that product type 10 gives true, that other types give false, and that a null order gives false, all without any observer attached.